The track-info code in the audio and podcast activities still uses TrackMetadata2 for stream metadata. The project is moving to a Shoutcast-specific metadata type. Every loadTrackInfo caller should accept and compare against that type, so the activities keep compiling against the shared metadata classes and behave as before. This includes the "no metadata" sentinel check.

In Audio34197, loadTrackInfo takes a TrackMetadata2. It clears the pending task and item, then posts work that removes DIALOG_GETTING_TRACK_INFO_ID. It fills in stream details only when the metadata is non-null and is not the exact TrackMetadata2.empty() instance. When a uri is already known to be invalid, the code skips the fetch and calls loadTrackInfo with TrackMetadata2.empty(). The metadata type is being replaced by ShoutcastMetadata across the sibling activities, so this class has to follow. Otherwise it will not match the listener signatures or the sentinel. I rename only the type, which leaves the logic as it is.

The subtle part is the identity check. The comparison uses != against empty(), so the call that passes the sentinel and the call that checks for it must both use ShoutcastMetadata.empty(). If they used different types, an empty result would be shown as real data. I also update the comment that mentions the type. Still to check: that ShoutcastMetadata.empty() returns one shared instance, and that the fetch listener feeding this method now yields ShoutcastMetadata. A test should confirm that the invalid-uri path shows only the item title, with no stream lines.